GameDetailsScreen carries small bits of clutter that make it harder to read and probably draw IDE or compiler warnings. Two `when` blocks end in empty `else -> {}` branches that do nothing. The game-click handler stores the route in a throwaway local. The install-game content reads the alert settings again when they are already held in a local. The screen should read cleanly and behave exactly as it does now.

This is a behaviour-neutral tidy-up. In GameDetailsScreen, the content `when` and the alert-dialog `when` each end in an `else -> {}` branch with an empty body. Dropping it changes nothing at runtime, because that branch does nothing. The `when` blocks are probably exhaustive over sealed or enum subjects, which would make the else redundant, but I should confirm that when I compile. If they are used as expressions over sealed types, the compiler will flag any missing case, which is better than hiding it behind a silent catch-all. In onGameClick, the local `route` is used only once, so I pass MainDestination.Game.route straight to navigateWithBundle. The bundle contents stay the same.

In InstallGameMainContent, `settings` already holds game.alertNativeSettings, yet settingsHfs reads game.alertNativeSettings.hfs again. I switch it to settings.hfs. The 14 sp fallback when isNativeContent is false stays as it is. The value is identical, since both names refer to the same object. No other files need to change. No new test is strictly needed, but the existing UI behaviour should still hold: tapping a game navigates with GAME_NAME and GAME_DETAILS_LINK, every alert type still shows its dialog, and the header font size still follows the settings only when a NativeAd is present.